When a user picks a region only down to the city (for example Beijing province, Beijing city) and leaves the district empty, the school picker should still open on that city and list its schools. The existing tests only cover a region with a district chosen, so this case needs coverage to stop it from regressing.

The existing picker test goes through openSchoolPicker, which builds a SelectRegionBean with Beijing's Haidian district set and then starts MineSelectSchoolActivity. Nothing covers a bean that has only province and city data and no district. That is where the code is most likely to trip on a missing district, either by failing to load or by showing the wrong header. The comment ties the test to Jschoolcenter-6, which I take as the reported case. I still need to look at how MineSelectSchoolActivity handles a null district before I trust that it passes.

I am adding a separate test rather than adding a flag to openSchoolPicker. That keeps the helper's district case clear and leaves the city-only case visible in its own test. The test signs in as wanglaoshi and builds a region with province 110000 and city 110100, both named 北京市. It calls MineSelectSchoolActivity.invoke with 1000, the host activity, the region and 0, then starts the activity that was launched and waits for it. It should pin two things: the picker shows 北京市, and it lists 海淀实验小学. Seeing that school confirms the list is drawn from the whole city and not from an empty district.